The report and printout generators pass a bare literal 1 as the severity whenever they log a failure through the error log's dodajBlad method. Nobody reading "Generowanie raportu", 1, e can tell what that 1 means, and if the error log's numbering ever changes, these calls would quietly log at the wrong level. The calls should state by name that they are logging an error, with unchanged behaviour.

In this report generator, two catch blocks report failures through DaneGlobalne.dajLogBld().dodajBlad("Generowanie raportu", 1, ...). One is inside the per-row loop, which goes on to advance the progress bar. The other catches an IOException. The 1 is a magic number for the entry's severity, and the same pattern repeats across the sibling report and PDF/RTF printout classes. The error log class in the kontener package, LogBledow, exposes a named constant for the error type, TYP_BLAD. Referencing that constant keeps call sites tied to the log's own definition, so I won't introduce a local constant or an enum in each class.

I'll import LogBledow and replace the literal in both calls. Behaviour stays the same only if TYP_BLAD really equals 1, so I need to confirm its value before touching anything. The four-argument overloads used by GenerowanieWydrukowPDF take the same type parameter and get the same treatment. A test probably isn't worth much beyond compiling. If I add one, it should pin down that a row that throws is still logged at the same severity and that the loop keeps going.